The User > Change Nick menu item does nothing. Once a connection with users is present the item is enabled, but choosing it shows no prompt and sends nothing, so a user who doesn't know the /nick command has no way to change nickname. Choosing it should ask for the new nick, send the change just as /nick does, and leave things alone on cancel. An empty entry should give an error. The typed-commands job test should also prove that the menu path gives the same result on the wire as /nick.

The actionPerformed of ChangeNickCommandAction is empty today, so the menu entry is a dead end even when refresh enables it. I plan to fill it in. It builds a NickInputPanel prefilled with the last nick entered, shows the dialog and returns quietly if the user doesn't confirm. An empty or null nick gets the noNick error box. Otherwise it calls ApplicationModel.getInstance().getIrc().nick(...), which probably goes through the same client path that /nick uses, so the server sees the same NICK line. Anything thrown is passed to DispatcherSupport's error event, so no exception escapes into the Swing thread. The last value is kept in a field so the next prompt starts from it.

In TypedCommandsJobTest I keep the JFrame that Harness.startConnected returns, because menuPath needs a frame to walk the User > Change Nick menus. The new step comes right after /nick alice2. It finds the prompt window by its "Enter" title, types alice3 into the first field, waits briefly and clicks OK. Then it expects bob to see ":alice2!~uidalice@127.0.0.1 NICK :alice3". That assertion ties the menu path to the exact same wire result as the typed command. I still need to confirm that the panel's title really contains "Enter" and that its first text component is the nick field.

Because the nick is now alice3, the later /part and /quit expectations have to use alice3 as the prefix. That also shows the rename stuck. The cancel and empty-nick branches are not covered by this test.